The static helpers in Fonts that convert an equipment id through EquipmentMapping are named applyBonusA1 through applyBonusF2. Nothing about them is a bonus. The letters do not even follow the category number they pass: the E pair passes 5 and the F pair passes 4, and a comment exists only to warn about that. Anyone reading the sprite-building code in BattleUnit or RoleShadowSprite has to open Fonts to learn which equipment slot each call handles. Each helper should be named after the slot and variant it converts, with no change in behaviour.

Every helper in this group does the same thing. It keeps bits 8–31 of its argument with skillId & -256, passes the low byte to EquipmentMapping.getInstance().convertId(category, variant, low byte), and ORs the result back in. The helpers differ only in the two constants they pass. Category runs 0 to 5 and variant is 0, 1 or 2. The names A–F carry no meaning. The E/F pair is swapped against the category number, which is why a doc comment explains it. Callers such as BattleUnit read as a wall of applyBonus calls on part0..part5, and the reader cannot tell what slot each one handles.

The callers tell me what the categories probably are. RoleShadowSprite passes clothId to the category-1 variant-0 helper and hairId to the category-2 variant-0 helper, so 1 is cloth and 2 is hair. For 0, 3, 4 and 5 I read them as body, weapon, wing and headwear. That matches BattleUnit feeding parts[0], parts[3], parts[4] and parts[5] to them. I still want to check this against how EquipmentMapping lays out its tables before I commit to the words. The new names put the slot first and keep the variant digit, for example mapClothId0, mapHeadwearId1 and mapWingId2. Because the names follow the slot and not a letter sequence, the headwear/wing swap no longer needs a comment, and I can drop that one. The note about keeping bits 8–31, with the 0x1203 example, stays as it is. I leave the parameter name skillId as it is for now, although it is unclear.

The code itself suggests one alternative: a single method that takes category and variant, since the bodies are identical. I am not doing that. Call sites would then pass bare numbers, which brings back the same problem in a different form. The change would also stop being a pure rename, so there would be more room for a wrong constant. An enum for the slots would be cleaner but would touch EquipmentMapping, which this change does not need.

The callers in BattleUnit and RoleShadowSprite must move to the new names. I also need a project-wide search for any other applyBonus caller, because a missed one simply fails to compile. A test should pin down, for each renamed helper, that it passes the same category and variant as before, and that the high bits survive. For example, an input of 0x1203 should keep 0x1200 and replace only the low byte with the converted value.